The pull-to-refresh wave header on the list screen shows the wrong colour instead of the app's primary colour. Also, after the user grants the permission needed for audio playback, the chosen item does not play properly. Both should work on the first attempt.

Right now `header.setColorSchemeColors(R.color.colorPrimary)` passes the resource id, not a colour value. An id read as an ARGB int gives some arbitrary colour, so I resolve it with `getColor(R.color.colorPrimary)`. `ContextCompat.getColor` would also work on older API levels. I use `getColor` because the same header setup in the other activities is being fixed that way, but the minSdk still needs a check. This is a plain value fix, and a check on the header's colour would catch a regression.

In `onRequestPermissionsResult`, request code 1 with a granted result only calls `initMediaPlayer(playurl)`. That probably sets up the player without running the normal play path the user triggered, so the title and state stay stale. Calling `startplay(playurl, list.get(playindex).getTitle())` sends the grant through the same entry point as a normal tap. This assumes `playindex` is still a valid position in `list` when the callback fires, which needs a look. A test should grant the permission and check that playback starts with the right title. The denied branch stays as it is.